The community service detail screen's delete confirmation and share-to-friends actions do not line up with the shared dialog helper, the communities view model and the share sheet they call, so the screen cannot be built or used. Deleting a service and sharing it with friends should work again.

When the user picks delete, the click listener opens a confirmation dialog with the named arguments positiveBtnClick, negativeBtnClick, positiveBtnText and negativeBtnText. On confirm it calls deleteCommunityService on the communities view model with the activity's requestParams and communityId. For sharing, it builds the recipient bottom sheet with type "community_service" and passes communityId. Those names are probably out of step with the current dialog helper, view model and sheet. I'll switch to actionDelete, actionCancel, positiveButton and negativeButton, call deleteFoundation with the same two arguments, and pass the id as postId.

I'd rather call the existing view model method than add a new one just for services. Still, I need to confirm that deleteFoundation hits a request that deletes a service by this id, and that the activity's observers handle its result. The cancel action stays an empty lambda, and the OK and Cancel strings are unchanged. A test should check three things: confirming the dialog calls the delete once with requestParams and communityId, cancelling triggers nothing, and the share sheet receives the community id as postId with type "community_service".